Visibility calls across the UI handlers pass raw integers such as 0 and 8 to setVisibility, so a reader has to know Android's encoding, or rely on a comment, to tell which views are shown or hidden. In PhotoListUpdateHandler this covers the empty state versus the list, the options layout, and the preview image versus its placeholder. The same pattern appears in several other handlers and binders. Every such call should state its intent by name, VISIBLE or GONE, with no change in runtime behaviour. That makes show/hide logic easier to review and harder to get wrong.

PhotoListUpdateHandler is a Function1 that switches on a case index. In case 0 it shows either the empty layout or the recycler view depending on whether the list is empty. In case 1 it hides or shows the options layout on the options fragment's binding. In the default case it toggles the preview image against the placeholder layout, depending on whether the uri is null. Every one of these calls passes a bare 0 or 8 to setVisibility. Nothing is functionally broken. The problem is that the literals hide intent, and a slip such as typing 4 (INVISIBLE) where GONE was meant would not stand out in review.

The fix is to use the View.VISIBLE and View.GONE constants, which mean exactly 0 and 8. Since the integer values are identical, the behaviour of each branch stays the same. That includes the order of the calls, the Q7.i.b null checks before each binding access, and the Glide load after the preview becomes visible. I considered a small helper that takes a boolean and sets one view visible and the other gone, because the paired show/hide structure invites it. I am leaving that alone. Such a helper reshapes the branches, and in some handlers it would interleave with null checks and re-reads of the binding field. A constant substitution is trivially reviewable and cannot change control flow.

The file does not import android.view.View yet. It imports ImageView and LinearLayout but not the base class, so I need to add that import for the constants to resolve. The same applies to the other handlers I am touching. UiCallback in app.ui.handlers and the Kotlin HomeListHandler in app.crop both need the import. In PictureListBinder I still need to check whether View is already imported. I should also look for any remaining literal 4, meaning INVISIBLE, and translate it correctly rather than assuming it is GONE. HomeListHandler carries a comment explaining that 0 is VISIBLE and 8 is GONE. Once the named constants are in place that comment becomes redundant, and I can trim it or leave it.

Among the edge cases, some visibility calls sit inside animation setup in PictureListBinder, such as the topLayout and bottomLayout becoming visible before their animations load. Those must keep VISIBLE, not be normalised to anything else. I also must not touch unrelated integer arguments nearby. Examples are the animation resource ids passed to loadAnimation and the setClickable calls, which are not visibility values.

Because the constants compile to the same ints, existing behaviour tests should pass unchanged. If I add anything, it should be tests that pin down the paired states. An empty list must leave emptyLayout VISIBLE and recyclerView GONE, and a non-empty list the reverse. A null uri must give previewImage GONE and placeholderLayout VISIBLE, and a non-null uri the reverse. The options layout must be GONE or VISIBLE according to its branch. Those tests guard against an accidental swap during the substitution.